In Access, each client is created with a bare number for its type: 0 for Sys, 1 for API, 2 for PCKASA, 3 for the collector. Someone reading the code cannot tell which number means which kind of client. It is also easy to pass the wrong code. The type codes should have readable names, and the values they carry should not change.

Right now the loaders loadClientSys, the API loader, the PCKASA loader and the collector loader each call the Client constructor with a literal first argument of 0, 1, 2 or 3. That integer is the client type. The Sys code is visible only because the method is called loadClientSys. The others can only be guessed from the method names or the SQL around them. Other code probably compares against these numbers, so using the wrong one would fail silently. I will give each code a named constant on Client itself, next to the constructor that takes it: TYPE_SYS, TYPE_API, TYPE_PCKASA and TYPE_COLLECTOR. Then I will use those names at the call sites. The same cleanup is happening elsewhere, where CenaTovaru replaces the literal "0" with PREDAJNA_KOD_CENTRALA.

I am choosing int constants over an enum because the constructor already takes an int. Any code that stores or compares the type keeps working that way. The constants must hold exactly 0, 1, 2 and 3, or stored or compared values change meaning. Other places that compare client types against literals still need a look, so they can use the constants as well. A test should check that each loader produces a Client with the expected numeric type.